The getting-started tap handler decides whether VrHome or VrCore must be installed or updated. When a package is missing, it still skips the install under a vaguely named "install bypass" config. The skip should be tied plainly to the DEV build channel, and the handler should read the minimum-version flags through the renamed flag and config API the rest of the app now uses.

Today the handler looks up the installed version codes of "com.google.android.vr.home" and "com.google.vr.vrcore". It compares each against a Long flag narrowed to int, read through minVrHomeVersion.get() and minVrCoreVersion.get(). If the version is lower, an install or update is needed. On NameNotFoundException the package counts as needed unless DebugFlags.isDebug is set or config.isInstallBypassed() is true. The flag objects now expose their value through getValue() under the names minVrHomeVersionCode and minVrCoreVersionCode. The config exposes the channel check as isDev(). So I switch both comparisons and both catch branches to those names. I fix the comment so it says the DEV channel and no longer speaks of a bypass.

I keep the strict less-than comparison, the Long-to-int narrowing, the DebugFlags.isDebug short-circuit, and the VrHome-before-VrCore order unchanged. Only the sources of the values move. I still need to confirm that isDev() answers true in exactly the builds where isInstallBypassed() did. If it does not, missing packages would start or stop prompting installs on some channels. I also need to check that no other caller still uses the old flag or config names. A test should cover four cases for each package. A version below the minimum needs an install. A version equal to the minimum does not. A missing package on a non-DEV, non-debug build needs an install. A missing package on DEV does not.